AskADoubtActivity is a Dagger activity, but its shared preference and AadViewModel fields are plain lateinit properties that nothing in the dependency graph fills. The view model should come from the activity's own scoped graph, so that the activity and its fragments share one instance and reading these fields never fails at startup. The activity also needs to use the view model's boolean flags under their is-prefixed names, such as isAadEnabled, isReplay and isFromDeepLink. Every intent extra must keep its current key and default, including the three flags that default to true.

AskADoubtActivity extends DaggerAppCompatActivity and declares appSharedPreference and viewModel as lateinit, with no annotations. In onCreate it copies a long list of intent extras onto the view model: string ids, the session watch time, handout and promo maps, and many boolean flags. Most flags default to false. is_ask_a_doubt_enabled, is_doubts_browse_enabled and show_summary_feedback default to true. DaggerAppCompatActivity only fills members marked @Inject, so as declared Dagger never touches these two fields. Unless something else in onCreate assigns them, which I still need to check, the first write to viewModel would throw an uninitialized-property error.

The cause is that the activity is not properly part of the graph. A module that contributes AskADoubtActivity through @ContributesAndroidInjector under @ActivityScope is being added. That subcomponent holds the shared AadViewModel and events, and it is the parent of the fragments' subcomponents. For this to work, the activity has to ask for its dependencies, so I'm marking both fields @Inject and importing javax.inject.Inject. The injection happens inside super.onCreate in DaggerAppCompatActivity, so the fields are set before any of the intent-reading code runs.

The other obvious option is to build the view model by hand with a ViewModelProvider and a factory in onCreate. That would give the activity its own instance, separate from what the fragment subcomponents receive from the activity-scoped graph, and the shared-state design would fall apart. Taking the instance from the scoped subcomponent keeps one AadViewModel for the activity and all of its fragments, which is the point of the module. AppSharedPreference should already be bound somewhere higher in the graph. I still need to confirm that binding exists, and that AadActivityModule actually provides AadViewModel under ActivityScope. Otherwise the component will fail to compile.

The second part is the naming. AadViewModel's boolean properties are being renamed to the is-prefixed Kotlin style. The old names were aadEnabled, AIAad, doubtBrowseEnabled, successFullWatch, replay, liveClassEnded, featureActivationD7Flow, specificCatalogScreen, fromDeepLink, specialClass and fiveMinSv. Each assignment here has to follow its new name. This is purely mechanical: every extra key string and every default stays exactly as it is. gotoSummeryScreen, showSummaryFeedbackCard, didUserAskAnyDoubt and goToTopEducatorListScreen keep their names. The D7 flow check still compares flow_type exactly against "Feature Activation - D7", so a missing extra gives false. The other readers of these properties, such as fragments, other view-model code and any Java callers using the generated getters, will probably also need updating. I'll search for each old name across the module.

The edge cases are about defaults and nullability, and none of them change. Flags that default to true stay true when the extra is missing. The tabType and catalog assignments still write null when their extras are absent. The guarded let-assignments still leave earlier values alone when their extras are missing. The unchecked casts of handouts_data and ocx_promo_data to HashMap also stay as they are. Scoping does raise one question: because the instance now lives as long as the activity subcomponent, I should check what happens on configuration changes. If the subcomponent is rebuilt on recreation, onCreate runs again and re-reads the extras, which should be fine.

A test should launch the activity with a known set of extras and check that the injected view model carries them under the new names. The true-default flags must read true when their extras are omitted, and isFeatureActivationD7Flow must be true only for the exact flow_type string. A second check should confirm that a fragment hosted by the activity receives the same AadViewModel instance as the activity. Failing that, at least confirm that launching the activity no longer crashes on an uninitialized viewModel.